The sign-in chain test for a failed data-center status check on the character confirmation screen can mistake the loading overlay for the error dialog. The overlay now appears as soon as confirm is clicked. The test should wait for the real error dialog, so it actually checks the failure path.

The test clicks btn_confirm on CharacterConfirmationActivity and then waits for ShadowDialog.getLatestDialog() to be showing. It then asserts that GET /status/eu was hit, that no POST to /login/characters/c-77 was made, and that no activity was started. The activity now shows a blocking loading dialog, exposed as blockingDialog, the moment the click happens. That dialog is the latest one and it is showing, so the await returns at once. The later assertions then run before the status answer has arrived, and the check on the status request can fail or pass by chance.

I'll narrow the await so that it also requires the dialog not to be confirmation.blockingDialog, compared by identity. Once that holds, the error dialog has really replaced the overlay. I'll add a short comment saying why. The assertions stay as they are. Other tests in this class that await the latest dialog after a click probably need the same check.